UI tests that run after the first one in the same process break: view models built through the default Android view-model factory end up holding the Application from an earlier test, not the current test's. Each test must start with state that belongs to its own Application.

AppTest's resetState runs before every test. Today it resets the stub server and clears the app's token store, but it does nothing about ViewModelProvider.AndroidViewModelFactory. That factory keeps a singleton in a static field called _instance. The factory is created with the first Application it sees, so later tests, which each get a fresh Application, probably receive view models tied to the stale one. Their token store and other dependencies are then not the ones the test just cleared.

The factory offers no public way to reset this singleton. So before the stub reset, I clear _instance with reflection and set it to null, which makes the next lookup build a factory for the current Application. I'll add the ViewModelProvider import and a comment explaining why the reset is there. The field name is internal and could change when lifecycle is upgraded, and in that case getDeclaredField will throw, which at least fails loudly. A test should show that a view model in a second test uses that test's Application.